EventBus event codes are bare integers like 273, 277 and 280, scattered across modules. Posters and subscribers have to agree on these numbers by convention, so a code is easy to mistype or misread. The codes should have shared, named definitions, and every sender and receiver should use them.

Today ImActivity's onEvent switches on the literal 273 to recognise a "send location" event. It reads the address from the tag and a LatLonPoint from the data, then builds a location IMMessage. PublishDynamicFragment listens for the same 273 with the same payload layout. Nothing ties the two together except the repeated number. The same pattern holds elsewhere: 277 is posted from RecomendConcernFragment and PublishDynamicFragment and handled in ConcernChildFragment, and 280 goes from ChoiceLablesFragment to PublishDynamicFragment.

I want a single constants holder in lib_data, next to EventEntity, so every module can reach it. I'll reference the names from each poster and subscriber. The values must stay exactly as they are, because other files that aren't converted yet probably still use the literals. The values also need to be compile-time constants so they still work as case labels. Codes such as 1004 in ConcernChildFragment can stay for now. A test should confirm that a posted SEND_LOCATION event still reaches ImActivity and sends the location message.